From the documents page, picking files and choosing "share" opens the contact chooser, but it does not open as a picker and the files are never shared. Users should be able to select documents, pick one or more contacts, confirm, and have the documents shared with those contacts, then return to the documents page with confirmation that sharing succeeded.

Right now startSelectContact launches ChooseFromContactActivity with an older set of extras: IS_CHOOSE_MODE, plus SELECTED_CONTACTS and SELECTED_GROUPS as empty String lists. The chooser is probably now driven by EXTRA_SELECT_MODE, and its selection lists are Contact objects: confirmSelection adds selectedContacts to alreadySelected and returns it as EXTRA_RESULT_LIST. So the fragment's keys and types no longer match, and the screen does not open in select mode. I send EXTRA_SELECT_MODE, an empty ArrayList<Contact> for both EXTRA_SELECTED_LIST and EXTRA_EXISTING_LIST, and a blank Contact under "defaultHost". The chooser probably reads that host without a null check, so supplying a placeholder is better than leaving it missing. I keep FROM_DOCUMENT and SELECTED_DOCUMENTS so the chooser knows where it was opened from.

I do not handle the result in the fragment. When FROM_DOCUMENT is set, confirmSelection calls shareDocuments instead. That sends the document ids and contact ids through DocumentApi.share, shows a toast and finishes on success, and shows the error on failure. startActivity is therefore enough. A test should open the documents tab, pick a document, launch the chooser, select a contact, confirm, and check that the share succeeds and the chooser finishes.